Several classes import the StringUtils utility under the alias AppUtils, so calls such as the login-status check read as if they come from a different class. That hides where isLoggedIn really lives and makes the code harder to search. The wanted outcome is that the utility is referred to by its real name everywhere it is used.

In this fragment, onResume hides the join entry's description once the user is a member, using AppUtils.isLoggedIn(). AppUtils is only an import alias for util.StringUtils, so anyone reading or grepping for StringUtils callers misses this site. Removing the alias and calling StringUtils.isLoggedIn() directly changes no behaviour, because the same object and method are called. I would rather do that than rename or move the helper, which would be a much wider change. I still need to confirm that no other symbol named StringUtils is imported here, so that the plain name does not clash.

The same alias appears in the router interceptors, the live chat activity, the back-in-stock, login and settings screens, and probably elsewhere. Every one of them needs the same cleanup, or the codebase stays mixed. The login fragment also aliases BottomNavHelper as ActivityHelper, and I plan to drop that alias too. Nothing here calls for a new test. A successful compile and the existing login-state tests cover it, since the logic is untouched.